The matching board's click listener still calls the activity's old match-removal method and the game model's old record-match call. Both were renamed along with the rest of the board API, so the listener no longer compiles. It needs to use the current names and keep its behaviour the same.

MatchClickListener sets spareCounter first and highlights the balloon. It then clears any existing pairing for the chosen definition through activity.removeMatch, stores the new pair, and reports it with gameModel.recordMatch. The activity and the controller have moved to a unified vocabulary. The activity's unpairing loop now calls gameModel.recordAnswer with an empty string. Other calls were renamed as well, such as getProgress becoming getCurrentPercentage and isStopped becoming isFinished. So this listener probably calls methods that no longer exist. I rename the calls to unpairDefinition and recordAnswer. The rest stays as it is: spareCounter is still set first, and the pair is still stored before the size check, so the third match ends the round.

The argument order does not change, with the balloon text first and the definition text second. I still need to confirm that the activity's unpairing method really carries the new name and that recordAnswer accepts two strings. A test should pick a definition that is already paired. It should check that the old balloon's answer is cleared with an empty string, that the new answer is recorded, and that the round ends on the third pair.